The edit screen for the optional (watch-list) codes no longer fits the classes it depends on. The base menu activity's exit hook has a new name. The dialog and drag-sort listener classes it wires up have been renamed. The `ATradeApp` fields it clears have new names. The sibling edit screens for the IGoods and OTC variants are being brought in line at the same time.

This screen needs to follow the same names so the project builds again. Its behaviour should not change:
- Back still asks whether to save an edited order.
- An unchanged order still returns straight to `ActiyOptional`.
- Emptying the list still clears the stored defaults.

Today `ActiyEditOptional` overrides `onExit(Activity)`. That override builds a `SimpleDialogBuilder` with "顺序已编辑，是否保存？" and confirm/cancel listeners. It then reads the current codes through `getAdapterStrings(listView.getAdapter())` and checks them with `dataStore.isSameOrder`. If the order differs it goes down the prompt branch. If it is the same it calls `gotoActivity(ActiyOptional.class, false)` and then `super.onExit`. `onKeyDown` routes `KEYCODE_BACK` into that same method. Elsewhere, clearing an empty list removes the "defaultStartPage" and "defaultOrderKinds" preferences and nulls two `ATradeApp` statics. The removed-ware info dialog gets its own positive-button listener.

The need comes from outside this file. The base menu class now exposes the hook as `exitApp`, which `ActiyOptional` already overrides and chains through `super.exitApp`. The listener classes and `ATradeApp` fields this screen refers to have been renamed as well. So `onExit` with `@Override` no longer matches anything, and the old class and field names no longer resolve.

I am going to follow the new names rather than keep a forwarding `onExit` in the base class. The `IGoods` variant, its listeners and `ActiyOptional` all move to `exitApp`, and a second entry point would let a subclass override the wrong one and quietly skip the save prompt.

The wiring changes as follows:
- The override and its `super` call become `exitApp`, and the back-key comment is updated to match.
- The save prompt's buttons take `ConfirmExitListener` and `CancelExitListener`.
- The removed-ware dialog takes `DismissDialogListener`.
- The two dslv fields take `DragListener` and `OptionalRemoveListener`.
- The cleared statics become `ATradeApp.accountNo` and `ATradeApp.customerName`.

I also drop `private` from `getAdapterStrings`, as the IGoods and OTC screens do with their helpers. The separate listener classes, probably the confirm-exit one, likely need to read the list in the same way when saving.

There are a few things to watch:
- `getAdapterStrings` returns null, not an empty array, for a null or empty adapter, so `isSameOrder` has to keep accepting null.
- `exitApp` stays `final`, so nothing below this class can bypass the prompt.
- `accountNo` and `customerName` read oddly next to preference keys about start page and order kinds. I still need to check `ATradeApp` to confirm that those are the fields now holding those defaults and not unrelated account data. The OTC screen's `accountType` and `customerCode` need the same check.
- The listener swap needs a look too, because the removed-ware dialog's dismiss listener and the save prompt's listeners must keep doing what the old ones did.

Other code outside this file also has to move. `ActiyBaseMenu` must declare `exitApp`, and anything still calling `onExit` needs updating. The IGoods screen also stops returning to `ActiyOptional` and goes to `IGoodsActiyOptional` instead.

A test should pin down the following:
- Pressing back with an unchanged order opens `ActiyOptional` without showing a dialog.
- Pressing back after a drag reorder shows the save prompt.
- Confirming persists the new order, and cancelling leaves the stored order as it was.
- Clearing the list removes both preferences and nulls the matching `ATradeApp` fields.
- `getAdapterStrings` returns null for an empty adapter.